When a play command arrives through the media session and no station has been chosen, the audio service still makes a fresh media player and starts it. There is nothing to play. In that case no player should be created.

In the play handling of AudioService, the code first checks for a selected station and, if there is one, calls playFromUri on its stream. If there is none, the final else branch calls initMediaPlayer, activates mediaSession, sets the playback state to STATE_PLAYING and calls player.start(). So a bare play from a media controller builds and starts an empty player with no source. I will change that branch so it runs only when a player already exists, such as one that playFromUri prepared. When player is null it should do nothing. I will not make a player just so it can be started.

The test gets a MediaControllerCompat from the service's session token and sends play() while nothing is selected. It idles the main looper so the callback runs, then asserts that service.player is still null. This pins down that a play command with nothing chosen creates no player. The session state should probably also stay inactive in that case; I still need to check that.